GroupRepository, like several other use cases, depends on helper types with opaque names, `hxn` and `hsw`, from the `app.di` package. `hxn` does null checks on parameters and expression values, and `hsw` stands for the empty Kotlin result value. These names hide what the code does and differ from the standard Kotlin runtime classes that other parts of the project already use. The wanted outcome is for GroupRepository to use the standard Kotlin null-check helpers and the standard `Unit` type directly, with the same checks and messages as now, so the code reads clearly and matches the rest of the codebase.

Right now GroupRepository calls `hxn.INotificationSideChannel(value, "name")` to check constructor and method parameters for null. It calls `hxn.IActivityManager(alarmOngoing, "alarmOngoing")` to check an expression value before it calls `booleanValue()`. Its private `run` takes an `hsw` argument, and the public entry point casts `obj` to `hsw` before passing it on. From how the sibling classes use them, these are just `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit` under unclear names. UrlOpener returns `hsw.INotificationSideChannel` exactly where a Function would return `Unit.INSTANCE`.

The fix is a direct swap. I replace the two `app.di` imports with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I map the parameter-style check to `checkNotNullParameter` and the expression-style check to `checkNotNullExpressionValue`. I keep every message string as it is, including the empty one for `groupRepository`, and change the parameter type and the cast in `run` to `Unit`. I could keep `hxn` and `hsw` as thin aliases, but that would keep the confusing names alive. I also want the distinction between the two kinds of check kept, because the two helpers build different exception messages. The tick counters, `decode` calls and `marker` branching stay as they are.

The cast is the one place where behaviour could change. If callers hand `execute` an `hsw` instance and not `Unit.INSTANCE`, the new cast to `Unit` would fail. So the callers and the other files in this change need to move to `Unit` at the same time, as UrlOpener, UppercaseLabel, DrawFadingEdge and PrivacyStatusViewModel are doing. Any remaining users of `hsw` and `hxn` still need a look. A test should check that passing `Unit.INSTANCE` through the entry point works. It should also check that null constructor arguments throw and that the messages name "finder" and "activityLauncher".